The GDT ad adapter code has needless clutter: local variables that are assigned and then immediately returned, and redundant casts or temporaries around request builders. It should read cleanly while keeping exactly the same behavior, so the adapters are easier to maintain and review.

In GdtRewardVideoAd, the method that pulls the advertiser info walks a chain of reflected fields, o, o1 and o2. It then stores the final JSONObject in a local advertiserInfo and returns it on the next line, with a stray blank line in between. The temporary adds nothing, so I return the cast field value directly. The reflection chain, the classes it reads from (two superclasses up for the first lookup, and the superclass of o2 for the last) and the decoded field names all stay as they are. Null handling is unchanged too: a null field in the chain still fails the same way.

The same pattern shows up in GdtNativeExpressAd and in GdtAdLoader.getAdSourceType. The sibling network calls also carry redundant casts to NetRequest and NetRequest3, so I tidy those alongside. Since nothing changes in behavior, the existing tests should still pass. A reward-video test that checks the returned JSONObject is the one worth keeping green.